SeriesDownloader keeps its queue, running episodes, lock, condition, sync job and stats as static state that every caller reaches into directly. We want this state held by one shared downloader instance, with every caller going through it and nothing else changing. Pinning the ownership to one object should make the downloader easier to reason about and to test. The queue must still run no more than three episodes at once and wait correctly for work.

The worker loop reads SeriesDownloader.tasks and SeriesDownloader.episodesById directly. When the queue is empty or three or more episodes are running, it awaits SeriesDownloader.condition while holding SeriesDownloader.lock, then loops to check again. Otherwise it pulls a task with pollFirst()!!. If the task sets requestEpInfo or has no playUrl, the loop fetches the highest-resolution play info before calling startDownload. The queue, lock and condition now move onto the shared instance, so every one of these accesses has to go through it. startDownload stays a static helper, and I pass it the instance explicitly. That keeps both call sites, the one after the URL fetch and the plain one, identical, and it makes plain which downloader does the work.

Nothing about the logic changes. The check still happens before taking the lock. The await still runs inside withLock. The `continue` still makes the loop check again after every wake-up. The `!!` on pollFirst keeps the same assumption as before. Other callers need the same treatment: QueueIdleCallback also picks up the rename of cancelled to isCancelled, and CacheCleanupCoroutine and RestoreEpisodesCallback also move to getter calls on DownloadRecorder. Any remaining static references probably still need a look. A test should check that the loop never starts a fourth episode, that it wakes up when the condition is signalled, and that it dispatches through the shared instance.